Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ViewPager, GridView, ImageView or TextView. These casts are redundant noise that the IDE and lint flag as unnecessary, and they clutter setup code and pager adapters. The wanted outcome is cleaner, warning-free view lookups that rely on the declared variable type. Behaviour on screen must stay exactly the same.

In Unaalar's onCreate, the pager, grid, and left and right arrow views are each fetched with findViewById and cast explicitly. The CustomPagerAdapter's instantiateItem does the same for the pager_item children. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except trigger "redundant cast" warnings. The fix is to drop the casts and let the field or local declaration supply the type. I prefer this over view binding or a helper lookup method because it changes nothing structurally and matches what the other screens need. YyJanybar, Kanattular, Aybanatar, Aripter and MainActivity's openOnTap get the identical treatment so the codebase stays consistent.

This only compiles if the project builds against an SDK where findViewById is generic. I should probably confirm compileSdkVersion is at least 26 before relying on it. Inference works here because every target is a typed field or local (mViewPager, mGridView, leftButton, rightButton, and the ImageView and TextView locals). Any place that passes the result straight into a method argument without a typed target would need a second look. Runtime behaviour is unchanged: a mismatched ID type still throws ClassCastException at the assignment, just as it did before. No new test is needed beyond the project building cleanly and each screen still inflating its pager items and arrows as before.